Several classes declare their lazily built state with the concrete type kotlin.SynchronizedLazyImpl and create it by calling the file-facade class LazyKt__LazyJVMKt directly. These are Kotlin stdlib internals, not public API. The fields should be typed against the public kotlin.Lazy interface and built through the public lazy entry point. Initialization stays once-only and locked on first access.

Today SearchAppVideoTranslateAliceAvailability keeps availabilityState$delegate as a public final SynchronizedLazyImpl, built in the constructor with LazyKt__LazyJVMKt.lazy over a TabMap$$ExternalSyntheticLambda2(this, 9). The same pattern appears in CoroutineScopeJavaCompatible, QuasarShareResponseParser, PromoFeaturesPreferences and several others. SynchronizedLazyImpl is an internal implementation class, and LazyKt__LazyJVMKt is a multifile-part facade. Depending on either couples callers to stdlib internals that can be renamed or hidden. The public contract is the Lazy interface, obtained through LazyKt.lazy.

I'm switching the field type to kotlin.Lazy and calling LazyKt.lazy. This keeps the one-argument default, which is the synchronized mode, so the existing comments about the locked single first run still hold. I reword them to refer to kotlin.Lazy. I'm not choosing an explicit LazyThreadSafetyMode variant, because the comments rely on the default locking. Any callers that read the field probably call only getValue(), which Lazy exposes. Casts such as the one in CoroutineScopeJavaCompatible.getCoroutineContext must move to kotlin.Lazy as well. A test should check that concurrent first reads build the state once and return the same instance.